The feedback image adapter no longer builds against the current APIs of the code it calls. It still uses the old way of getting the OSS manager singleton, the old name of the feedback screen's camera-permission entry point, and the old way of reading the adapter's items. These need updating so the feedback screen compiles and its image grid and add tile work again.

Right now FeedbackAdApter reads `OssManager.instance` to get presigned URLs for each image key. Its add tile calls `requestCameraPermission()` on the host `FeedbackActivity`. When a tile is removed it reads `adapter.items` to check whether an "add" entry remains. The other adapters are moving to `OssManager.getInstance()`, so the `instance` property access is probably gone or no longer resolves. I assume the activity method and the items accessor changed the same way. The fix is to call `OssManager.getInstance()`, `requestCamera()` and `getItems()`. I am not adding shims or aliases in those classes, because every caller is being updated to the same forms anyway.

Behaviour should not change. Images are still wrapped in `CacheKeyUrl` before Glide loads them. The add tile still casts `mActivity` to `FeedbackActivity`, so it still depends on that host. Removing an item still appends an "add" tile if none is left. I still need to confirm that `requestCamera()` goes through the same permission flow the old method used. A test should pin down that tapping "add" starts the camera request and that removing a tile always leaves one add tile.